The stethoscope WAV download no longer compiles against the reworked pet repository. The session's demo client is now a ScheduleRepository, and request credentials now come from `endpoint` as an `Auth` rather than from `configProvider`. Downloading a heartbeat recording should keep working for both demo devices and real ones.

StetoWavDownload has two branches. When `session.demoClient` is non-null, it builds a 4-second, 8 kHz, 16-bit mono WAV with a synthetic heartbeat at the record's bpm. It looks the record up by `petId` in `demo.buildSummary().records`, falls back to 170 bpm when none matches, and adds two calls to a free `damped_sine`. Otherwise it calls `ApiClient.request` on "/api/pets/steto/wav" with `auth = session.configProvider`. The repository now builds the demo client as a ScheduleRepository, and its credential getter is `endpoint`, which creates a new `Auth` through `DeviceRepository.credentialsFor` on every read. Measurements are now `Kayit`. So `records`, `configProvider` and the bare `damped_sine` probably no longer resolve.

I'll read the summary's `items` and cast them to `List<Kayit>` before matching on `id`, so the 170 bpm fallback still applies. I'll call `ScheduleRepository.dampedSine` with the same phases, rates and amplitudes, and pass `session.endpoint` as auth. I'm keeping the endpoint reached through the getter, not caching one, because each request should get a freshly built Auth. The `items` cast is unchecked, so it needs a look. A test should pin the fallback bpm for an unknown petId, the sample count, and that clamping keeps each sample within ±32767.